The anti-touch alarm service misbehaves in three ways. When a custom tone fails to load, the alarm stays silent. Every motion alarm starts another torch-flashing chain. A repeated start registers another battery receiver without dropping the old one. The alarm should still sound using the bundled tone, flash the torch only once, and keep a single receiver.

In onCreate, when setting up the custom tone throws, the catch block only releases mediaPlayer. `prepared` stays false and the field still points at the released player, so the alarm path skips `mediaPlayer.start()` and no sound plays. The fix is to create the bundled tone from soundIds, using the user's tone number, and set `prepared` to true. I prefer that to setting mediaPlayer to null and leaving the alarm silent, because a silent anti-touch alarm defeats its purpose.

The sensor callback calls flashTorch() every time the phone moves while flash is enabled. Each call starts another on/off chain, so the chains overlap. A `flashing` field, set on the first alarm, limits this to one chain per service. In onStartCommand, the start action overwrites `receiver` without unregistering the old one, which leaks a registration. I unregister it first when it is non-null. The sibling service needs the same treatment. Tests should check that a failing tone falls back to a playing bundled tone, that repeated motion starts only one torch chain, and that a second start action leaves exactly one receiver registered.